After paying a parking booking with a wallet such as Google Pay, members do not reliably get back to a usable payment list. When they tap 完成 on the result, or when the wallet payment is cancelled or fails, the payment list should open with its tabs, and the booking rows should show the updated state: 進場 once paid, still 繳費 if unpaid. The same should hold for paying an extension of a booking. The tests cover only the old paths, so this flow can regress unnoticed. They need to cover the full return trip.

The booking-payment tests stop too early today. job28_payBookingWithBoughtPointsByGooglePay pays a booking with bought points. It checks the order and the deposit data's m_dpt_pay_datetime, but never closes the result or looks at where the member ends up. The unpaid Google Pay test goes through payFirstBill, the NTPC bill of 0930000030. After the wallet returns it only waits for a PaymentListFragment and counts two rows in v_Recycler_SmartParking. The extension test checks the new end time and the new BKLD booking, then stops before paying.

The app side explains why this matters. UparkingConst.is_display_none_payment_page appears to stay set after a wallet payment, so the payment list could come back without its tabs. It now gets cleared on the wallet's return intent, on a failed result, and when the pending payment is forgotten. Closing the result dialog now also replaces the screen: bookings and bills go to PaymentListFragment, VIP payments to ModifyUserInfoFragment, and product payments (type 5) back to the authorized-store page. The tests have to check the actual destination, which is the booking list inside the tabs. Checking only the fragment class is not enough, because that class shows up whether or not the tabs are built.

Two tests walk the same opening path: tap the first row's btn_Payment, wait for BookingDetailsFragment with btnPay enabled, pay, choose 直接付款, and wait for ParkingFeeChooseFragment. I'll pull that into a helper, payFirstBooking. I'll add a second helper, rowsShown. It waits until the current fragment is a PaymentListFragment, v_Recycler_list exists, and the list has children, then returns the list. The null check matters: right after the replace, the tabbed view may not be inflated yet, and calling getChildCount on the null list would fail before the await can retry. Waiting on children rather than on the fragment is what actually proves the tabs are back.

The unpaid test moves from the NTPC bill to a booking, using a fresh member, 0930000282. That keeps it out of 0930000030's bill state and exercises the path that was broken. It turns on toggle_Give_up_chance and waits for PaymentTypeFragment before tapping btn_GooglePay. It then asserts that the rows show 繳費 and that no order exists. The paid test taps 完成 and expects "NT 30" and 進場. I'm taking those texts from the list for this fixture booking, and I still need to confirm they are exactly what the row renders.

The extension test goes on from the updated details page through the same fee choice and payment type steps. It sets Billing.paid to true so the wallet reports success, then taps 完成. It waits for the list adapter to hold two items, the original booking and its extension. It then asserts two things: the first order's booking_id is not the original id, and that booking has a pay datetime. Together these show the payment went to the extension, not back to the original booking.

In RecordJobsTest, the booking opened from the record list should now go through the same Google Pay cancel. It should land on a PaymentListFragment whose page shows ABC-1234 before openPayments runs. That file needs imports for ParkingFeeChooseFragment and PaymentTypeFragment. Still to check: payFirstBill stays in use by other tests, and rows() still suits the callers that keep it.